The meditation foreground service calls logging, its live-data fields and the notification builder through short, unclear names such as `b.i`, `b.f`, `.m(...)`, `.H(...)` and `.L(0)`, and it imports `t.a.b`. Nobody can tell what these calls do, and they will not survive a dependency update. The service should use the real, readable APIs of the libraries it depends on: Timber logging, LiveData value posting, and the standard NotificationCompat builder setters. Start, stop, completion, elapsed-time updates, error logging and the notification itself must behave exactly as they do today.

Right now the service starts a meditation and logs "Ready to Start Meditation" plus the description through `b.i`. It resets `timeElapsedMeditation` to 0.0 with `.m(...)` before the timer starts, then pushes each countdown tick through the same `.m(...)`. On completion it calls `stopMeditation(true)` and only then emits an `Event(Unit)` on `meditationCompleted`. The notification builder is configured with `.H(...)` for the app name and `.L(0)`. Both Rx error consumers, `StopwatchErrorLogger` and `CountdownErrorLogger`, pass the throwable to `b.f`. None of these names say what they do, so a reader has to guess at the logging level, the threading behaviour of the live-data writes, and which notification fields are set.

I will import `timber.log.Timber` and use `Timber.i` for the two informational messages. The two error consumers are meant to report failures, so I will use `Timber.e` for them. For the live data I will use `postValue`, not `setValue`. The countdown `Consumer` runs on whatever scheduler the Rx chain uses, probably not the main thread, and `postValue` is the call that is safe to make from there. The 0.0 reset and the completion event also go through `postValue`, so every write follows one delivery path. `postValue` hands the value to the main thread and keeps only the latest pending value. The reset is posted before `startEcgStream` and the elapsed-time observer start, but a tick posted before the main thread delivers it replaces it. I will keep the existing order in `onMeditationCompleted`, teardown first and event second. On the notification builder, the two calls become `setContentTitle` and `setPriority(0)`.

Other files probably reference the same opaque names, so they will need the same treatment. The build also has to declare Timber and the lifecycle/LiveData artifacts directly. I still need to check that a Timber tree is planted at app startup, otherwise the logs will go nowhere.

Tests should pin down the following. Starting a session posts 0.0 before any tick. Ticks post the elapsed value as a Double. Completion stops the session and then emits exactly one event. With a test tree planted, each error logger reports its throwable at error level.